The test class doc comments still begin with requirement codes such as "MMB.2", "SEAT.1" and "BOOKING_NDC.1-4". Readers outside the planning documents can't decode these. Each comment should describe the behaviour under test in plain words, with no catalogue references.

The KDoc on BookingSummaryActivityTest starts with "MMB.2:" and then describes the behaviour. It covers the booking summary as the drawer and the hub open it, the load-failed card and its Retry, and the upcoming tab with flights and the add-booking card. The code says nothing about the reader that the prose doesn't already say. It only ties the test to a numbering scheme that probably lives elsewhere and can drift. The rest of the sentence already stands alone, so I drop the prefix and capitalise "The". I don't reword the behaviour, because the description is still accurate.

The same cleanup belongs on the sibling tests: MyTripsTest, MmbHubJobsTest, the cancel, insurance, retrieve, ancillary-error, hub, rearrangement, seat and booking-panel tests. In those, a code used as a noun ("SEAT.2 on the MMB seat page") needs a short phrase in its place rather than simple deletion. Only comments change, so no test behaviour moves and nothing new needs pinning down. Running the suite should just confirm that nothing else was touched.